On a genre's media list, switching to videos never shows any videos. The request goes out, but nothing the server returns reaches the list, so the screen stays blank and videos never page. Songs and podcasts already work. Videos should behave the same way: show the loading state, fill the list, append later pages, show the empty state when a genre has no videos, and continue to the next page after the first batch. The view model also uses cryptic names such as `l`, `d`, `b` and `c`, which make it hard to maintain. It should read plainly.

Right now `loadVideos` reads the current page and builds an empty anonymous `ApiService.VideoCallback`. The comment says loaded videos are not handled there. So nothing in this view model sets `videos`, `postType` or `loading` for a video request, and `continuePaging` is never used. Songs and podcasts each have an anonymous `ListCallback` that does all of this. It toggles `loading`, sets the post type even on error, stops on an empty batch, marks the list EMPTY only when nothing was stored before, and appends later batches to the stored list. When `continuePaging` is set, it then calls `loadNextPage`.

The video response handler that takes this callback is `VideosCallback`. It does not talk to the callback through an interface method. It casts its holder to `GenreVideosListener` and works directly on `viewModel.loading`, `postType` and `videos`. After a non-empty batch it checks `notifyLoaded`. So the fix is to pass a `GenreVideosListener` built from `this` and `continuePaging`, rather than copying the song-style anonymous class. An anonymous `VideoCallback` would fail the cast in `VideosCallback`. In `VideosCallback` itself, the follow-up after a batch should call `loadNextPage`, so that videos page the same way the other two kinds do.

The rest is renaming so the file reads clearly. `ApiService` becomes `AppComponent`, so the nested `ListCallback` and `VideoCallback` come from there. The LiveData calls become `setValue` and `getValue`. The Retrofit calls become `create(GenreMediaApi.class)` and `enqueue`. Songs and podcasts can share a single `ListLoadCallback` as the response handler instead of separate song and podcast handlers. Other view models that took `ApiService`, such as the search and playlist ones, need the same type change, and `DaoHolder` field names change with them. Every constructor call site that passes the repository probably needs a look as well.

Several edge cases need care. The page is read once, when the request is built, so a later page bump does not change a request already in flight. `loadNextPage` increments the page before dispatching, and its comment says ordinal 1 selects videos. It loads with false, so a run started with true fetches at most one extra page instead of recursing without end. I should still check that the ordinal-1 branch really calls `loadVideos(false)`. An error still sets `postType` to VIDEO, so `showVideos` then treats videos as already shown. I am matching the existing song and podcast behaviour here, not changing it. An empty batch after earlier batches leaves the list as it is, without switching to EMPTY. A null response is ignored apart from setting the post type and clearing loading.

In the appended case, the stored list is mutated in place and set back on the LiveData so observers fire. That matches songs and podcasts, so I keep it for videos.

Tests should cover several cases:
- A first non-empty video response fills `videos`, sets `postType` to VIDEO and `loading` to false.
- An empty first response sets EMPTY.
- A second batch is appended to the same list.
- With `continuePaging` true, exactly one more request goes out for page 2, and it does not page again.
- An error leaves `loading` false with `postType` VIDEO.
- `showVideos` is a no-op once videos are shown.
- After `resetState`, it loads page 1 again.
- Songs and podcasts still load and page as before under the shared response handler.